The app's content, template, API and download servers are hard-coded. That makes it impossible to point the app at a local or test server, for example during development or automated testing. I want a way to redirect those hosts to another base URL while keeping the paths. When no redirect is configured, behaviour must stay as it is today.

In the home activity, the popular-items load sets NV_LibraryActivity.baseUrl to a fixed content host. It then builds categoryUrl, allCategoryUrl and countDownloadUrl by appending script names to that base. The same pattern of literal hosts appears in the library activity, the application's API setup, the data downloader and the download counter. Because every one of these is a literal, nothing can redirect them. A shared helper in a network package, used wherever a server URL is formed, fixes this. Here I only need to wrap the base URL. The derived URLs are built by concatenation, so they inherit the new base automatically. Wrapping each derived URL separately would just repeat the work.

The helper reads the "content.server" system property. If the property is missing or empty, or the URL is null, it returns the URL unchanged. It only rewrites a known host when the host is followed by a slash, a question mark or the end of the string. That stops lookalike hosts from matching.

Some other tasks read fields such as videoListUrl and checkUrl. Those fields probably never get set, so those tasks need to point at categoryUrl and countDownloadUrl instead. Tests should pin down two things. First, the URLs are identical when the property is unset. Second, the path is kept and the host swapped when the property is set.